The Instagram, Twitter and TikTok tests each repeat the same block for refusing bad links: type a link, tap a download button, check the toast text, then confirm nothing was queued for download. I want that check in one place in the shared base test class, so it stays consistent and new platform tests get it for free.

Each platform's `badLinksAreRefused` test builds a table of link and expected-toast pairs. It loops over the table, sets the text of `R.id.edt_link`, and clicks the download button. It then compares `ShadowToast.getTextOfLatestToast()` with the expected message and finally asserts that `downloads()` is empty. Only the links, the messages and the button differ between platforms. TikTok is the odd one out: it runs the same cases against two buttons, `R.id.downloadA` and `R.id.downloadB`. So the helper in `AppTest` takes the button id as a parameter instead of hard-coding `R.id.img_download`. It takes the cases as varargs of two-element string arrays, so callers can list pairs inline.

Moving the empty-downloads assertion into the helper means TikTok now checks it after each button rather than once at the end. That is slightly stricter but should still hold. The base class gains imports for `assertEquals`, `assertTrue`, `EditText` and `ShadowToast`. In the subclasses, I drop the imports that become unused; `EditText` and `assertEquals` probably remain in use by other tests there. The three tests should still expect exactly the same toast messages, including their inconsistent capitalisation.